The share dialog sends content to each social platform through its own helper, not through the share service the rest of the app uses. The dialog should route shares through the common share path, so that grid-item taps post to the chosen platform consistently with other share entry points.

Right now, tapping a platform in ShareDialog builds a ShareHelper from the Activity-cast context with the title, icon, content, url and tag. It then calls share with adapter.platforms[position] and shareListener before dismissing. I want this to go through the shared ShareUtils.getUMSocialService and call postShare with the same platform and listener, so there is one share pathway. That factory takes the title, icon, tag and url, in that order. shareContent is not passed, so I need to confirm the text that ends up in the post is still what users expect.

The existing caveats stay as they are. The position still indexes adapter.platforms, so the grid order has to match that array. The context still has to be an Activity or the cast throws. dismiss() still runs right after posting. A test should check that each grid position posts to the matching platform with the right title, url and icon, and that shareListener still gets the callbacks.